The AppVersion class carries a pile of duplicate accessors: several names for the version string, the build number, the build date and the patch text. Callers use them at random, which makes the version API confusing to read and maintain. It should offer one name for each piece of version information, and every caller should use that name.

AppVersion has the real accessors getVersionString(int), getFullVersion, getBuildNumber, getBuildDate and getPatch. Next to them sit six wrappers that only forward. getVersion(int) and getVersionPart(int) both call getVersionString. The no-argument getVersion calls getFullVersion, getBuild calls getBuildNumber, getTime calls getBuildDate, and getVersionSuffix calls getPatch. Their javadoc says "the same as" and, except for getVersionSuffix, nothing else. They add nothing, and because two methods are named getVersion with different meanings, it is easy to grab the wrong one. I am deleting the wrappers and keeping the names that describe what they return, so no public accessor sits on top of another.

Deleting them breaks every caller. I have to move each one over with its argument unchanged. That covers the HMS version info in CwmsPlugin, the title updaters, the project version comparison in ProjectManager, DataVariant, OptimizerTrial and the Meteorology file writer. I still need to search the whole project for anything else that calls these names. Since every wrapper only delegates, output should stay identical. A test should check that saved files still record getVersionString(3) and that window titles and version info read the same as before.